The availability status menu item should offer two explicit choices: available on the selected day, or always available. Tapping either choice should report whether "always available" is now the checked one, so the screen reacts the same way whichever option the user taps.

Today `BindingViewHolder5` shares one `RadioClickListener` between the whole row (`itemLayout`) and a single `radioButton`. On click, the listener calls `onOptionSelected` with whether `radioGroup`'s checked id equals `radioButton`'s id. A lone radio button cannot express two availability modes, so the layout probably needs to carry two radio buttons, `rbAvailableSelectedDay` and `rbAlwaysAvailable`, inside the same `radioGroup`. I still need to confirm that layout change.

I'll keep the single shared listener, because one comparison against `radioGroup.checkedRadioButtonId` already covers both buttons. Writing a separate listener per button would only duplicate that logic. The listener will compare against `rbAlwaysAvailable` and report through `ProgressView2.setRefreshing`, so its callers and implementers need a look.

Tapping the row itself will no longer trigger anything, which I accept since each option is now a separate target. When nothing is checked the id is -1, so false is passed.

A test should click each button and check that only `rbAlwaysAvailable` yields true.